The home and tour tests each carry their own copy of raw HTTP plumbing and of a helper that rates the mood sliders. The mood test also misses a few things. It does not check that the feel screen reopens showing the saved rating. It does not allow for the sliders restoring their saved positions a moment after the screen appears. The update-notice test does not check that no location is sent when there is no fix. Nineoldandroids animations left over from one test can also stall the next. I want shared helpers, these gaps covered, and tests that stay isolated from one another.

Right now HomeTest has a private `rate` method. It finds the WValuationSlider by id on the HomeActivity, clicks the label at index `value` inside the slider's first child group, and waits for `getPosition()` to reach the value. TourTest has its own near-identical `rate`. `createSession` opens two HttpURLConnections by hand. The first posts the login form and cuts the cookie out of `Set-Cookie`. The second posts the session JSON with that cookie and asserts a 200. AppHost.createAccount repeats the same connection setup. That is three copies of request code and two copies of slider code, and they will drift apart.

I am moving both into AppHost. The slider helper takes a root view rather than a HomeActivity, so the tour test can pass its own decor view and share it. The HTTP helper sends a method, path, optional body and optional cookie, and returns the response body. A companion logs in as another device and returns just the cookie. Both throw an IOException when the answer is not 200. That covers the old `assertEquals(200, ...)` in createSession, and createSession shrinks to a single call. I would rather fail loudly inside the helper than leave every caller to check the status code.

The flakiness has a specific cause. Robolectric reuses the main thread across tests. Any nineoldandroids ValueAnimator still running when a test ends sits in the animation handler's lists and never gets another frame. Slider animations in the next test can then stall behind it. Clearing all animations in AppHost.start, before the new server comes up, gives each test the clean slate a new process would have. That is better than a cleanup step in each test's teardown, which someone will eventually forget.

The mood test needs one more piece of care. The sliders take their last saved positions 400 ms after the feel screen shows. If I rate before that, the delayed restore can probably overwrite my value. So after the sliders appear I idle the main looper for 500 ms, and only then check that Accept starts disabled and rate the sliders. The wait for `feel_sliderMind` is also currently a bare `idleUntil`, whose result is ignored. I am wrapping it in `assertTrue` so a missing screen fails right there, not later with a confusing null.

For coverage, after Accept stores 7 and 4, I click `buttonFeel` again and idle past the restore delay. The test then has to see the two sliders report positions 7 and 4, with a generous timeout because the restore may animate. In the update-notice test, no location fix is set, so I assert that `PUT /userlocation` never appears among the server's calls. That pins down that with no fix there is no location update, and so no weather. In the greeting test I also stop stamping the fix with the current time. I believe the app does not need it to use the last known location, but that is worth confirming. I am switching the fully qualified `java.util.Arrays` to an import.

Other things have to move together with this. TourTest switches to the shared slider helper and drops its private copy and the imports only that copy used. createAccount goes through the new HTTP helper. Any other test that hand-rolls logins or slider taps should probably follow. Once the helpers are gone, the now-unused imports in HomeTest go too: ViewGroup, the java.io and java.net classes, and StandardCharsets.